The app test host does not run the app as it really runs. A tab's activity sees no parent, although on a device its parent is the TabActivity that hosts it, so code that calls getParent() behaves differently under test. Also, settle() can decide the app is idle while AsyncTask work is still pending or running. The next step then acts on a screen whose background work has not finished, and runs come out flaky. Tab activities should see their real parent, and settle() should wait until every AsyncTask the app started is done.

Today the host registers pass-through shadows for TabHost, TabSpec, TabActivity and ActivityGroup. It does not register one for plain Activity, so every activity gets Robolectric's default ShadowActivity. That shadow keeps its own parent, which stays null. The real attach() still stores the TabActivity in the activity's mParent field, but getParent() never reads that field. Any tab code that reaches its host through getParent() therefore gets null. I want a small shadow on Activity whose getParent() returns the real mParent, read through ReflectionHelpers. I will add it to the @Config shadows list next to the others. Activities that are not inside a tab keep a null mParent, so they still get null, as on a device.

The second problem is in settle(). Its idle test only looks at threads. A thread counts as busy if it is alive, is not a daemon, is not in the baseline captured at startup, is not WAITING, and its name does not start with "Timer-". An AsyncTask running on a pool thread can slip past this test. A pool thread that is blocked waiting mid-task reports WAITING, and the thread state says nothing about work that is queued but not yet picked up. So settle() can return while a task is still pending.

Refining the thread heuristic further would stay fragile. Instead I will count the tasks themselves. In startHost() I will override the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. My executor increments an AtomicInteger, hands the task to AsyncTask.SERIAL_EXECUTOR, and decrements the counter in a finally block once the task has run. settle() then starts with busy set to whether that count is above zero, and the existing thread test is added on top. I use the serial executor so tasks still run one at a time, as execute() normally does, and the finally block keeps the count right when a task throws. The increment happens before the hand-off, so a task queued but not yet started already counts as busy. The counter is an instance field, so each test starts from zero. This covers only what goes through the overridden executor. Work sent straight to some other executor is probably still left to the thread test, and that needs a look.

Because the engine reads its data in startHost(), before the test body runs, one test has to change. Start currently copies its kept state into the data dir inside the test body. It needs to do that in an overriding startHost() before calling super. Start should also save its state back before taking the screenshot, and it should cope with the app closing its last screen: skip the drawing, and have show() print a closed marker instead of calling current() on nothing.

Edge cases: a task that posts back to the main looper finishes its background part and drops the count. The looper work it posted still has to be drained by settle()'s existing loop, which I am not changing. A task that never finishes now makes settle() wait indefinitely instead of returning early. I think that is the more honest failure, but it is worth checking how settle() bounds its waiting.

Tests should pin down two things. First, a tab activity's getParent() returns its TabActivity. Second, after an action that starts an AsyncTask, settle() returns only once the task's onPostExecute effects are visible. Start should also pass when the scripted steps close the app's last screen.